The drawing view and the tool menu rely on bare numbers. The felt-pen opacity of 160 is written twice in separate places. Tool types and pen widths are compared as raw integers such as 1–10 and 3/8/14. The public contrast limit is misspelled CONTRAST_BAX. I want these values named and shared, and the limit renamed CONTRAST_MAX, so they cannot drift apart or be misread. Drawing behaviour must stay exactly the same.

In the felt-pen compositing path, the code sets the paint alpha from a local `alpha` of 160. The blending loop later forces half-transparent destination pixels to 160 as well. It does this for pixels where `dst_a` is neither 0 nor 1, and the comment says this aligns them with the felt pen's alpha. The two 160s mean the same thing, but nothing ties them together. If someone retunes one of them, semi-transparent edges will stop matching the stroke. I will use one class-level felt-pen alpha constant for both the `setAlpha` call and the `a` assignment, and drop the local. I need to check whether such a constant already exists and holds 160, or else define it with that value. This is better than keeping the local and passing it down, because the blend code sits in a separate block.

CONTRAST_BAX is a public constant. Renaming it to CONTRAST_MAX breaks every caller, so I have to find and update all its references. The tool menu switches on raw 1–10 and 3/8/14. Those should use the view's `DRAW_TOOL_*` and `PEN_WIDTH_TYPE_*` constants, and those constants must match the numbers they replace. A test should confirm two things. A felt-pen stroke still paints at alpha 160, and partially transparent composited pixels still end up at 160 while fully opaque and fully transparent ones keep their computed alpha.